The view binding classes for the album, user and dynamic modules do not compile. Each one refers to its module's resource ids and layouts through the names `R$id` and `R$layout`, and Java source cannot resolve those names. The bindings should use the module's generated resource class in the ordinary way, so that the modules build. Inflating and binding must behave exactly as they do now.

Today `ModuleAlbumAdapterMyAlbumBinding` imports `com.evvonix.cptant.album.R$id` and `R$layout`. `inflate` uses `R$layout.module_album_adapter_my_album`. `bind` walks `R$id.iv_box_check`, `iv_photo`, `iv_user_state` and `tv_photo_type` inside the `missingId` block. The nested resource classes are named `R.id` and `R.layout` in source. The dollar form is not a name javac resolves, so these imports fail and so does every reference after them. The sibling bindings in the user and dynamic modules have the same problem. I could import the nested classes one at a time as `R.id` and `R.layout` and keep the short references. Importing the module's `R` and qualifying each use is more common, though, and it makes clear which module's `R` each id comes from. That matters because several modules declare ids with the same name, such as `iv_photo`.

Each file keeps its own package's `R`: album for the album bindings, user for `ModuleUserAdapterMyAlbumBinding`, and dynamic for the dynamic ones. Where imports sit next to `R`, such as `PhotoView` or `ImageTextButton`, they stay as they are. I still need to check that each layout and id is generated in that module's own `R`, since ids may not be shared across modules. I also need to search the remaining bindings for any leftover `R$` references. The control flow stays unchanged: inflating unattached, attaching only when `attachToParent` is true, and stopping at the first missing id. A test should inflate each layout and bind it. It should also confirm that removing a child makes `bind` throw a NullPointerException that names the first missing view in field order.